In the drop-out submission screen, tapping submit puts the progress layout into its loading state through an opaque call, `c.A(progress_root, 2131365252)`, whose purpose can't be read from the code. The call should use the library's named loading helper so the intent is clear and easier to maintain.

In StuDropOutActivity's submit click handler, the code hides the soft keyboard and then calls `c.A(progress_root, 2131365252)`, which a comment says switches the progress layout into its loading state. After that it calls `submit(dropOutReason)`. The file already imports `hideLoading` from `io.github.dalbeno.libprogresslayout`, and that same package provides `showLoadingLayout`. The unnamed helper `c.A` hides what it does and doesn't match how loading is ended elsewhere. I'll call `showLoadingLayout(progress_root, 2131365252)` instead and import it.

I'm assuming `showLoadingLayout` takes the same arguments, the layout and a resource id. I need to check that its signature and behaviour match `c.A`, including what the integer id means. Whether `c.A` is still used elsewhere needs a look before anyone removes it. A test should confirm that tapping submit shows the loading state before `submit` runs, and that `hideLoading` later clears it.